The XML request and response model classes take a marker parameter of type `unnamed.DefaultArgsMarker` in their defaults-mask constructors. Kotlin callers and generated default-argument calls pass `kotlin.jvm.internal.DefaultConstructorMarker` there. They should accept that standard marker so these constructors link and can be called.

Right now `NotificationRequest(String begin, String end, int mask, DefaultArgsMarker marker)` takes a marker from an odd `unnamed` package. The marker is only there so the signature can be told apart from the plain constructor. The body just picks values from the mask: bit 1 empties `begin` and bit 2 empties `end`, and then it delegates to the two-argument constructor. The trouble is the marker type. Callers that expect the usual Kotlin default-arguments convention pass `kotlin.jvm.internal.DefaultConstructorMarker`, and that does not match this signature. I could keep a separate bridge type, but that would mean every caller has to know about it. Switching to the standard Kotlin type is simpler and consistent.

The body stays the same, so the mask meanings do not change. The same swap has to happen in the sibling models, such as `DocIdRequest`, `CountryRequest`, `CrashResponse` and `UserCustomerRequest`. That includes any no-arg constructors that pass `null` as the marker, and those probably still compile fine. After that, the `unnamed.DefaultArgsMarker` class probably has no users left, which needs checking. A test should build `NotificationRequest` with mask 2 and check that `begin` is kept and `end` is "". It should also check that mask 3 empties both fields.